The search result screen no longer compiles against the reorganized shared code. The error reporter and init helper now live in different packages. The item click listener interface uses new method names. The workout tag's click-marking call has been renamed. The multitype adapter exposes its items as a property. The screen should build again and keep working the same way: tapping a workout starts it and marks its tag.

Right now DisSearchResultActivity imports ErrorReporter from report and InitHelper from setup. The anonymous ItemClickListener<WorkoutData> overrides onClick and onChildClick. After a successful start it calls workout.tag.c(...), and it fills the adapter with adapter.setItems(items). The surrounding code has moved. ErrorReporter now sits under reporting and InitHelper under app.startup. The listener interface probably declares onItemClick and onItemChildClick now, so the old overrides would not override anything and the object would be missing its abstract members. The tag's marking method is probably named markClicked. For MultiTypeAdapter, the Kotlin-idiomatic form is assigning the items property. I'll make the smallest rename-only fix to each call site and keep the logic alone. The early return for index < 1 stays. So do the index - 1 offset passed to WorkoutUtils.startWorkoutAt and the null check on workout.tag. Adding adapter shims for the old names is the other option, but it would hide the rename.

Callers also change. LWActionIntroActivity now calls DisSearchResultActivity.Companion.start, so the companion's entry point needs to carry that name; I still need to check it. A test should check three things: tapping the header row (index 0) does nothing, tapping a later row starts the workout at index - 1 and calls markClicked on a non-null tag, and the adapter holds the list followed by its workouts.